The debug config screen's composables use mismatched parameter names for the same things. Callers pass `config`, `onValueSelect` and `options`, while the item composables and the screen's entry point name them differently, and values arrive untyped. I want one consistent, typed naming from the screen down to each item (boolean, string, numeric, variant), so the screen builds and is easier to read.

In `ConfigScreenContent`, each config row is chosen by the runtime type of `config.config.default`. The row is then handed to `BooleanConfigItem`, `StringConfigItem` or `VariantConfigItem` as an untyped `config`, with an `onValueSelect` callback and, for variants, `options`. The item composables now take a typed `value` and an `onChange` callback, and `VariantConfigItem` reads `valueOptions`. The call sites no longer match those signatures, so they need to be brought in line.

At each branch I cast the row to `ConfigValue<Boolean>` or `ConfigValue<String>`. For the `Boolean` and `String` branches, the `when` has already checked the default's type, so the cast only states what the branch knows. I keep the unchecked style the screen already uses for `Config<...>` casts. I considered making the items generic over `ConfigValue<*>`, but that would push the casts into every item instead of keeping them in one place. The variant options also need a cast to `List<String>?`, because `config.valueOptions` is not typed that way. The `Long` and `Double` branches still pass `ConfigValue<String>` and `Config<String>`, and the `Double` branch goes through `updateStringConfig`; whether those casts and that routing hold for numeric values still needs a look.

The `ConfigScreen` caller and the `ConfigViewModel` constructor are being renamed in the same way. A Compose UI test should check that each kind of row renders and that editing it reaches the matching update lambda.